CameraEffectJsonConverter builds its table of value writers through project helpers, MapFactory.create and PairFactory.pair, instead of the standard Kotlin map and pair builders. The table should use the standard library directly, so the code reads plainly and these redundant helpers can be dropped across the project.

Right now writersByType is a map built with MapFactory.create from entries made by PairFactory.pair. Each entry pairs a Class with an anonymous ValueWriter: String, Array<String> and JSONArray, and maybe more further down. Lookup is by exact runtime class, so anything else gets "Unsupported type". The helpers add nothing over Kotlin's mapOf and Pair, and other code is moving off MapFactory and PairFactory too. CardTypeRegistry is switching to MapsKt.mapOf with TuplesKt.to, and SetsKt to MapsKt.mapCapacity. In Kotlin the natural replacement is mapOf(Pair(...)). I keep Pair(...) rather than the infix to, so the multi-line anonymous-object entries stay as they are.

The writers themselves and the exact-class lookup do not change. Every PairFactory.pair in the map needs replacing, not only the ones at the top. I still need to check that MapFactory.create kept insertion order and entry types the way mapOf does. Tests should check that a String, a String array and a JSONArray still get written, and that a subclass or an Int still hits "Unsupported type".